GenericDocument's parcel reader does not compile, because it calls createFromParcel directly on GenericDocumentType and Field, whose creators are not exposed that way. It should read them through their proper Parcelable creators so the document round-trips through a Parcel again.

Right now createFromParcel in GenericDocument's CREATOR reads its type with GenericDocumentType.createFromParcel(parcel) and each field with Field.createFromParcel(parcel). Field declares its creator as a companion property named CREATOR, so createFromParcel is a method on that object, not on Field's companion. The call as written does not resolve. GenericDocumentType is probably the same, which is why I route both reads through .CREATOR. Elsewhere in Field's own reader I am moving FieldType and FieldParsedData to parcelableCreator<T>(), which suits @Parcelize types. For Field itself the hand-written CREATOR property is the thing to call, and I expect GenericDocumentType to expose a CREATOR as well. I still need to confirm that before choosing between .CREATOR and parcelableCreator.

The children line still calls GenericDocument.createFromParcel, and whether that resolves depends on how GenericDocument's companion is declared. That needs a look. The read order has to stay exactly as writeToParcel writes it, as the comment requires, and I am not changing that order. A test should write a GenericDocument with a type, several fields, nested children and quads to a Parcel, read it back, and assert equality. It should include empty lists, so each count is read correctly.